The app theme code builds its color schemes through unreadable calls. The dark fallback is a call with a long list of zero and sentinel arguments, another scheme is a call with four arguments, and the dynamic scheme on Android 12 and later comes from an unclear helper. Nobody can tell what the theme does or safely change it. I want the theme written with the ordinary Material 3 color scheme builders, behaving as it does now, and I want screens that refer to the theme as BallotTheme to resolve to the same theme.

Right now fallbackColorScheme is made by a6_2.d with thirty-two 0L values followed by -1 and 15. That reads like a default-argument call where every color is left at its library default. The fallback comment says the scheme is "built entirely from the library defaults", which matches. The alternate scheme, a6_2.g(0L, 0L, 0L, -1), looks like the same pattern for the light builder. AppTheme checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. If that holds it uses bc_2.a(context), which I take to be the dynamic dark scheme. Otherwise it uses fallbackColorScheme. So I replace these with darkColorScheme(), lightColorScheme() and dynamicDarkColorScheme(context), update the imports, and rewrite the comment to name the real call. The SDK branch and the rest of AppTheme stay as they are.

I am not defining new colors, because the meaning is "all defaults". Spelling out the color values would only invite drift from the library defaults. I also add a BallotTheme composable that just delegates to AppTheme, so callers that expect that name get the same theme without a second implementation. Neighbouring screens are moving off the AppTheme.colors(...) accessor to an appColors helper, so I should check that nothing still relies on the old form. A test should show three things. The fallback equals darkColorScheme(). The alternate equals lightColorScheme(). BallotTheme renders the same colors as AppTheme on both sides of the S check.